The scene-switching methods in MainCanvas have names that do not match what they do. The method run for pending states 0 and 10 builds a BattleScreen but is called enterHomeScene, and the factory on BattleScreen is likewise called createHomeScene. The handlers for state 1 and for states 2, 3, 5 and 6 are also misnamed. This misleads anyone tracing the state machine. I want these methods renamed to describe the scene each one actually enters, and the small leftovers in the same file tidied up, with no change in behaviour.

Right now the run loop switches on pendingState. States 0 and 10 call enterHomeScene, state 1 calls enterMapScene, states 2, 3, 5 and 6 call showBattleResult, and state 9 calls showRecordScreen. enterHomeScene releases the old scene, sets currentState to 0 and gets its scene from BattleScreen.createHomeScene, so it really enters the battle scene. The handler named showBattleResult also does not seem to show a result. The code further down casts the scene to GameController, loads images and icons and starts the "开始1" story, and that is probably inside it. That looks like entering a camp or base scene. So the names give a false picture of the flow.

I will rename enterHomeScene to enterBattleScene and BattleScreen.createHomeScene to createBattleScene, so the caller and the factory use the same word. enterMapScene becomes enterTitleScene and showBattleResult becomes enterCampScene. Before I settle on those two names I should read each method body again to confirm it builds those scenes. Renaming keeps the switch layout exactly as it is. Every case still goes to the same body, so control flow cannot drift.

There is more that must change alongside this. GameSaveStore calls BattleScreen.createHomeScene when it restores a save, so it has to call createBattleScene instead. I also need to search the project for any other caller of the old names, since a missed one will fail to compile. While I am in the file I will clean up two leftovers. The first is the redundant second cast in controller.preloadIcons(), where controller is already a GameController. The second is in readTextResource: an unused Object local named in, a stream named in2, and a cast to InputStream that getResourceAsStream already makes unnecessary. The stream can simply be called in.

Behaviour must stay identical, and a test should pin that down. Each pendingState value should still land on the same scene type and set the same currentState as before. readTextResource should still return the UTF-8 text of a resource that exists and close its stream afterwards. It should still return an empty string when getResourceAsStream gives null. Loading a save should still install a fresh BattleScreen in place of the old scene.